The card-matching level activities name things in ways that hide what they do. The method that runs on every card tap is called doshuffleimages, yet it does no shuffling. It shows the tapped card's face and then handles the pair logic. The field holding the computed star rating is called myfloat. Both names mislead anyone reading or changing the level code, and the same names appear in many level classes. The names should say what the code does, with no change in behaviour.

In this activity, every card's click listener reads the card index from the view tag and calls doshuffleimages with the image view and that index. The method sets the image resource from imagesarrray and then records the first card or scores the pair. Nothing in it shuffles anything. The rating_values method maps mismatch_count to half-star steps: 3 for up to 3 mismatches, down to 0.5 for 12 or more. It stores the result in a field named myfloat and returns it. So the problem is only naming. A reader who sees "shuffle" goes looking for randomisation that isn't there, and "myfloat" says nothing about what the field holds.

I'll rename the method to method_flip_card, which fits the existing method_findids style, and the field to star_rating. While I'm in rating_values, I'll also change the (float) 2.5-style casts to 2.5f literals; the values stay identical. A rename is better than reworking the card handling into something shared, because it keeps the change purely cosmetic and easy to review. The same pair of names exists in Level_2one, Level_2four, Level_2five, Level_ltfive, Level_3eight and probably the other level classes. I'll rename them all consistently so the classes still read alike.

The method is public, so I still need to check whether anything outside the click listeners calls doshuffleimages by name, such as layout onClick attributes or other classes. No behaviour should change. A test should pin rating_values at its band edges: 3→3, 4→2.5, 5→2.5, 11→1 and 12→0.5. It should also check that one card tap still reveals the face.